Tidy up the veco entry dialog in BuildingPanel. Today it compares the dialog result against a bare 0 and mixes a fully qualified Swing type with the imported ones. Make the OK check say what it means and the declarations consistent, with no change in behaviour.

In addVecoButtonActionPerformed the period field is created as javax.swing.JTextField while the declared type and the other fields use short names, so the qualified form is just noise. The bigger problem is the result check: jop.getValue().equals(0) relies on the reader knowing that 0 is the OK result. Comparing against JOptionPane.OK_OPTION reads clearly. Since OK_OPTION is an int constant with value 0, it autoboxes to the same Integer, so equals gives the same result as before. The null guard on getValue() stays, because a dialog closed without a choice can leave the value null.

This is readability-only cleanup, in the same spirit as the renames in Variables (mindDate, josnArr), so nothing else has to change. A test, or a manual check, should confirm that pressing OK still creates the Veco and that cancelling or closing the dialog does not.